The media-picking test only covers the happy path: permissions granted, a damaged file refused, a good photo forwarded. Nothing checks that the select screen closes when the user backs out of the picker or denies the permissions. The damaged-file case also leans on native graphics mode to make the decode fail. Its fake media store is not dependable once other test classes reuse it, such as the photo-styling and post-to-wall jobs. I want both closing paths covered, the test runnable without native graphics, and the media-store fake and its helpers safe to share across test classes.

Right now the test class is annotated to run in native graphics mode. The damaged-file check relies on that: three junk bytes saved as a jpg really fail to decode, so the activity shows "文件已损坏". I would rather not force native graphics onto a class whose helpers other tests now call, and whose fixtures other tests decode with ImageIO. In the default mode Robolectric's bitmap factory happily "decodes" anything. The fix is to tell ShadowBitmapFactory not to allow invalid image data for that step, which matches how a real device's decoder refuses bytes that are not an image. With that in place the annotation can go.

The MediaRows fake decides whether to rebuild itself by asking ShadowContentResolver for the provider behind MediaStore.Files.EXTERNAL_CONTENT_URI and comparing identity. Once another test class calls MediaRows.get() in a fresh Robolectric environment, that lookup is a shaky way to tell a stale instance from a live one. I'll key the check on the provider's own context instead. If rows is null or its getContext() isn't the current RuntimeEnvironment application, a new instance is built. For getContext() to mean anything, the provider must be attached. So I create a ProviderInfo with the MediaStore authority, call attachInfo with the current application, and then register it as before. This keeps one provider per test environment. PhotoProcessTest and PostToWallTest can then reach into paths and uris without caring who registered first.

The delete override still looks up the index of args[0] in paths. I'm rewriting it so the return value comes from removing the path itself, and the uri is dropped only when an index was found. The observable result is the same: 1 when the row existed, 0 otherwise. The damaged-file assertion is tightened to check that the file is gone from disk and from the media rows. The activity must clean up both.

The permission handshake is currently inlined in the one test: take the REQUEST_PERMISSIONS intent, grant, and feed back names and results. The new denied case needs the same dance with a different result, so I'm pulling it into a helper. The helper takes a PackageManager result code, grants the permissions only for PERMISSION_GRANTED, and reports that code for all three permissions. Confirming the last dialog gets a small helper too. dialogText stops requiring isShowing(), because I only want the text of the last dialog shown. Whether it is still up is a separate matter and was making the check fragile. The stale TextView import goes.

The new test pins down two exits. First, with permissions already held, the screen launches, starts the picker, and a RESULT_CANCELED from it must leave the activity finishing. Second, with permissions denied, the screen starts the picker and asks for permissions. Answering with PERMISSION_DENIED and idling briefly must also leave it finishing. I consume the picker request before answering because the activity starts the picker first, then the permission request.

Other pieces depend on this. pick() and store() are package-visible so the new job tests can call them. Fixtures.jpeg and Host.waitFor/idle are used as before. I should run the whole suite together, not just this class, since the provider sharing is exactly what could break between classes.